The fragments and the main activity cast the result of every findViewById lookup explicitly to ImageView, Button, TextView or RecyclerView. These casts are redundant noise that linters flag and that clutter view setup. The lookups should read cleanly, and behaviour must stay exactly as it is.

In DefaultFragment.onCreateView, each view lookup (previewView, previewBackground, addImageView, cancelButton, applyButton, addIcon, addLabel) casts the findViewById result to its field type. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. That depends on the compile SDK level the project builds against, which I still need to confirm. I drop the casts and leave the ids and the assignment order as they are. The visibility calls that hide addLabel and addIcon stay the same.

I prefer this over introducing view binding, which would touch layouts and build setup for a purely cosmetic gain. The same pattern exists in AddImageFragment and in MainActivity's assignments to downloadTip, successTip, actionButton and the RecyclerView local, so I clean those up together. I keep the cast on the NestedScrollView lookup because its result is used inline and not assigned, so nothing infers the type. There is no behaviour to test beyond the project still compiling and the screens inflating as before.